On the closing screen after a painting, tapping "Play next" hangs the app once every open card in the feed is already played or is the current card. The handler keeps drawing random cards and never finds one it can start. Once no unplayed card is left, "Play next" should simply close the page, and while unplayed cards remain it should still start a random one. A test should cover the case where none are left.

The tvPlayNext listener in StateFinishingPaintingAty runs a do/while(true) loop. Each pass picks a random index into HomeCompPresenter.feedList, and repeats are allowed. The loop stops only when it finds a card that differs from the current one, has no GameRecord from DatabaseHelper.find, and passes ColorUtil.isFeedCard. If no such card exists, nothing ever breaks the loop, and the main thread spins forever. I could add an attempt counter, or filter the list first and pick at random from what is left. Simplest is to loop over feedList.shuffled() with the same body and the same check. Every card is then tried exactly once in random order, a match still starts the board, and running out of cards just ends the loop. The existing finish() after the loop already closes the page either way, and java.util.Random is no longer needed. The empty-feed guard stays as it is.

For the test, I extend the existing play-next case in the test file. The feed holds shapes_circles (locked), patterns_stripes and shapes_squares (the current card). I save a GameRecord for patterns_stripes, open the page again with the same entity, and tap Play next. I then assert that no activity was started (assertNull on getNextStartedActivity) and that the page is finishing. Afterwards I delete the record so other tests are not affected.